The "more apps" list still uses names left over from a video feature. MyImage calls the Play Store package id "videourl" and exposes it through getVideoUrl(). The ads adapter's thumbnail view is called "videoview", and its public string field is "ImageUrl". The activities that parse the server list reuse the same video names. TextAdapter's holder is called an image holder, yet it shows text. Anyone reading the code is misled about what each value is. Please rename these so they describe apps, icons and text, with no change in behaviour.

The AdsImageAdapter binds one MyImage per row. It loads the thumbnail with Picasso into holder.videoview, sets the title text and flashes the icon with YoYo. A click listener on that view opens the Play Store details page, falling back to the market scheme on ActivityNotFoundException. The value passed in is the package id read through getVideoUrl(). So a field named for video holds an app package id, a view named for video shows an app icon, and a public field named ImageUrl holds that same package id. The names come from some other purpose and no longer match the data.

I want a pure rename that keeps the behaviour the same. In MyImage the field becomes appUrl, the accessor becomes getAppUrl(), and the constructor parameter is renamed too. I also fix the class comment, which names the field. In the adapter, videoview becomes appIcon, ImageUrl becomes AppUrl, and every getVideoUrl() call becomes getAppUrl(), including both intent branches. The class comment mentions getVideoUrl(), so it must change along with the code.

I could just add getAppUrl() and keep getVideoUrl() as a deprecated alias. That would leave the misleading name in place, and callers would probably go on using it. Every reader of MyImage is part of the project, so renaming outright is cleaner. The compiler will then catch any caller I miss, though I still need to search the project for other uses of getVideoUrl() and the ImageUrl field. I am keeping the capitalised AppUrl to match the existing field style rather than restyle it.

MoreApps and SkipActivity both parse the JSON into fields named videourl and a local MyImage named movieData. They become appUrl and appData. The JSON key "app_url" stays untouched, because that is the server contract. TextAdapter's ImageViewHolder becomes TextViewHolder, changed in the generic type argument, onCreateViewHolder and onBindViewHolder. The layout ids such as R.id.appicon and the JSON keys do not change, so no resources or server code are affected.

Some existing quirks stay as they are, because this is a rename and not a behaviour fix. AppUrl still reflects the most recently bound row, and the listener still reads arrayList.get(position) when the tap happens. For testing, a unit test on MyImage should show that getAppUrl() returns the second constructor argument. An adapter test should check that a tap on a bound row launches an ACTION_VIEW intent whose URI ends with that row's package id, exactly as before. Beyond that, the build compiling cleanly is the main check.